The SQLite data-access code binds boolean filter values through a helper class whose name gives no hint of its purpose. Readers cannot tell what the call does. The helper should have a descriptive name everywhere it is used, and query behaviour must stay exactly as it is.

In this manager, the `live` and `lockedPrices` filters each add a `"col" = ?` fragment to `whereClause` and then call `v2_2.addBooleanArg(value, argsList)` to push the bound argument. The name `v2_2` is unclear and gives readers nothing to go on, while a comment elsewhere says this helper must add exactly one argument per placeholder. Renaming the class to `BindArgs` makes it read as what it does. I'm keeping the static `addBooleanArg(Boolean, list)` signature so every call site changes only the qualifier. I'm not inlining `String.valueOf` at each site, because the helper decides the bound form and changing that could alter matching.

The rename has to reach every importer: the retriever, the sales-point manager, the room and room-map DAOs, the stock-status and option-binding tables, and the SKU manager. The SKU manager still imports `v2_2` for other uses, so that import stays. Other files probably reference it too and still need a look. A test should pin down that the filtered queries return the same rows as before, with placeholders and args still aligned.